The redeem-points form screen no longer compiles against the reworked address-form base screen or the congrats screen's intent factory. It needs to build again and behave as before: the same address form and view model, the same congrats screen after redeeming, and existing callers that open this screen unchanged.

Right now RedeemPointsFormActivity overrides getAddressFormView() and getAddressViewModel() as functions. BaseAddressFormActivity appears to now declare these as abstract properties, which is the same Kotlin-property style the view code elsewhere is moving to (itemSortView and countDown now take plain assignments). So I override addressFormView and addressViewModel as read-only vals whose getters return viewBinding.addressFormView and viewModel. Using getters rather than stored values matters, because viewBinding and viewModel may not be ready when the activity is constructed. The congrats screen's factory now seems to be createIntent, so openCongratsScreen calls CongratsRedeemPointsActivity.createIntent(this, false), and redeemLauncher handles the result as before.

This screen's own companion exposes createIntent(context, newTask, userPoints). Some callers, probably Java ones, likely still use newIntent. Instead of changing every call site now, I add a @JvmStatic newIntent that forwards to createIntent with the same newTask and userPoints, so both names build the same intent. A test should check that an intent from either name carries EXTRA_USER_POINTS with the given value and honours newTask. It should also confirm that the form still shows and validates through addressFormView.